The rate list screen's scroll and "more" helpers still call the activity by its old loading method and scroll-marker field names. The activity is being brought in line with the naming the other list screens use, so these helpers must follow, or infinite scroll and the "more" button break.

Today `onScroll` checks three things: the last visible position (`firstVisibleItem + visibleItemCount`) equals `totalItemCount`, the activity's `lastItemCount` differs from it, and `firstVisibleItem` is not 0. When all hold, it stores that position and calls `loadRates(false)`. The rate activity now uses the shared names: a `page` field as the marker and `loadData` as the loader. So this listener has to point at those names, and `RateMoreClickListener` has to call `loadData(false)` too. I could keep `loadRates` and `lastItemCount` as aliases in the activity. That would leave two names for the same state, which is what the rename is meant to end, so I am not doing it.

The behaviour must stay exactly as it is. Despite its name, `page` holds an item position, not a page number. I still need to check that nothing else in the activity treats it as a real page counter. The `firstVisibleItem != 0` guard stops loading when the whole list fits on screen. The marker stops repeat loads for the same total. A test should check three things: reaching the bottom with a new total fires `loadData(false)` exactly once, a repeat scroll at the same total does nothing, and a view with `firstVisibleItem` 0 never triggers.